The activity list is fetched by keyword, but activities should be listed per area, the way shows are now looked up per cinema and film. The screen needs to request one page of activities for a given area number, so users see the activities relevant to their region.

ActivityListTask takes a context, a page index, a keyword string and a listener. Its fetch passes pageIndex, a fixed pageSize of 20 and that keyword to FilmApi.getActivities. The backend query we want is scoped by area rather than by free-text search, so the parameter is simply the wrong concept. I am renaming it to areaNo in the constructor, the field and the call. ShowTimesTask already got the same treatment, moving from a generic name/value pair to cinemaNo and filmNo.

The type stays String and the position stays the same, so callers will still compile while silently passing a keyword. I need to check every construction site and make sure it supplies an area number. FilmApi.getActivities probably needs its parameter and request field renamed to match. A test should confirm that the area number given to the task is what reaches getActivities, with page size 20.